The home tab's search box test only calls performClick on the search container, which is not what happens when a user taps the box. A real tap on the inner text field may open the search screen twice, or not open it at all, and the test would not catch either case. The test should tap the field the way a finger does and confirm that exactly one search screen opens.

Right now searchBoxOpensSearch finds home_search_input and calls performClick on it, then asserts that the next started activity is SearchActivity. A user never clicks that container directly. Their finger lands on the inner et_search_input field, and the event goes through dispatchTouchEvent as a down followed by an up. Focus handling, touch listeners and click listeners can all react to that sequence. If the field opens search both on touch and on click, or on focus and on click, the user gets two search screens stacked on top of each other. performClick on the parent skips that whole path, so it can neither show a double launch nor prove that the inner field reacts at all.

So I'll reach et_search_input inside the search view and send it an ACTION_DOWN at (5,5). Then I'll send an ACTION_UP 50 ms later with the same down time, both built with MotionEvent.obtain from SystemClock.uptimeMillis(). After the existing SearchActivity assertion, I'll check that the application's shadow reports no further started activity. That pins "exactly one" and not just "at least one". The test consumes the activity queue as it reads it, since each getNextStartedActivity call removes the intent it returns. If the app currently double-launches, this test will fail, and the fix belongs in the search box's listeners, which still need a look.